Several local variable names across the app are misspelled, such as `persitedPaths` in the Storage activity and similar typos in other classes. This makes the code harder to read and search. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In the Storage activity, the code collects the resolved file paths of persisted URI grants into a mutable set called `persitedPaths`. It then checks each storage volume's path against that set for an exact match. The name is simply misspelled, and the same kind of typo shows up elsewhere, for example `likesCoutn`, `conection`, `lenghtOfFile`, `distination`, `deletTask` and `folderExits`. I'm fixing them together as a single rename pass so the project stays consistent.

Each of these is a local variable, so the rename stays inside its own method. I have to update every use, both the declaration and the `add` and `contains` calls here, or the code won't compile. Log messages, the exact-match logic and the null handling of `volumePath` all stay the same. No new test is needed: if the code compiles and the existing behaviour holds, that is enough. I will still search for any remaining uses of the old spellings.